Long-pressing a task in the download manager's downloading list should open the confirm dialog for deleting that task. Today the row reaches its screen through a loose, untyped bridge, so the delete prompt can fail to appear or break. Users need a reliable way to remove single downloads without entering edit mode.

In the default branch, DeleteLongClickListener takes the owner as a ToggleHolder and reads its activity's info field. It casts that field to HostBridge and then casts hostBridge.value to DownloadManageActivity. The downloading-list adapter now keeps the screen's delete handler as a typed field, i_rm9zp, of type DeleteListener. That handler carries the screen in its activity field. The old path depends on a generic bridge object being stored in info. That probably no longer matches what the adapter holds, so the cast can fail or the value can be null. I will read i_rm9zp and its activity field directly and drop the HostBridge import. The null check stays: with no handler, nothing is shown but the long click still counts as consumed. The dialog setup stays as it is: a ConfirmDialog on the screen, with a CacheListener for the item. The other branches do not change.

Whatever builds the adapter still needs a look, to confirm it sets i_rm9zp to a DeleteListener wrapping the DownloadManageActivity. A test should long-press a downloading row and check that a ConfirmDialog appears whose listener targets that VideoTaskItem. It should also check that with a null handler, no dialog appears and the click is still consumed.